Several controllers name their private request methods after things they don't do. In InformationRequest, the handler for request 257 is called fetchAddComment, yet it posts an id to the delete-comment endpoint. Readers can't tell what a request code triggers. Names should match what each request actually does, and behaviour must stay exactly the same.

In InformationRequest, request 257 dispatches to fetchAddComment, which takes a parameter spelled commendid. It posts that id to informationDelCommentUrl. So it deletes a comment, though the name suggests it fetches or adds one. Its response handling splits on shape. An object is parsed as BaseBean<AddCommentBean> and an array as an untyped BaseBean. Any other shape gives no callback, and a parse error is reported with -1. Sharing AddCommentBean with postComment probably caused the misleading name. I'll rename the method to deleteComment and fix the parameter to commentId. I'll also update the 257 case and the postComment javadoc, which points readers to fetchAddComment for the parsing rules.

This is a pure rename. The endpoint, the "id" key, the parsing and the request code all stay as they are. Sibling controllers with the same problem get the same kind of rename, such as CommentController and CommentPresenter for 257. Because the methods are private, callers outside each class are probably unaffected, but a project-wide search for the old names is still worth doing. A test should pin down that request 257 still posts the given id to informationDelCommentUrl and delivers the same object, array and error results as before.